On the achievement screen, pulling to refresh after every deal has gone leaves the old rows in the list. The empty view should appear and the list should hold no rows, so users are not shown deals that no longer exist.

In AchievementAdapter, initDatalist replaces contentData, gathers every client into steadyData, prepares the sections, and only rebuilds listItems through initListItemData when steadyData has at least one entry. When steadyData is empty it leaves listItems alone and calls notifyDataSetChanged, so the rows from the previous load survive. That is probably why the count stays above zero after a refresh returns nothing. The fix is to clear listItems in the empty branch. I could call initListItemData unconditionally, but I don't know whether it copes with empty input, and clearing is plainly correct. The doc comment should then say the list is emptied as well.

The activity's first-page-empty path also has to change. It should clear unBookingClientItemList, run initData, and pass contentDatalist to the adapter before switching the empty view. A test should load some deals, pull again against an empty response, wait for the empty view, and assert that the wrapped adapter's count is 0.